Templates don't load from the database, and re-saving a template doesn't update the stored copy. The template list should come from the existing template table in table order, starting with id 1. Saving a template whose key already exists should replace the stored row, so refreshed templates are actually kept.

Right now `TemplateDao.getTemplates` selects from `templates` ordered by id descending. The database only knows a table called `template`: the invalidation tracker lists "text" and "template", and `clearAllTables` deletes from `template`. So the query names a table that isn't there. The insert annotation is also wrong. It says IGNORE, but `TemplateDaoImpl` builds an INSERT OR REPLACE statement, and its comments describe replacing any conflicting row whole. I'd rather fix the DAO contract to match that replacing behaviour than change the implementation to skip rows, because saving is meant to refresh stored templates.

I'll point the query at `template`, drop the descending order, and rename the method to `getAll`. Every caller of `getTemplates` probably needs updating, so I still need to look for them. There is one edge case. Per the `createQuery` comment in `TemplateDaoImpl`, an id of 0 is written as NULL, so that row is added and does not replace a stored id 0. Tests should pin down three things: saving an existing id replaces the whole row, the list comes back starting with id 1, and an empty list inserts nothing.